The socket request classes override single-letter hooks, e(), f(), g() and h(), to build the request body, supply the request id, name the request and return the response handler. No one can tell what these hooks do without digging into the base class. Give them descriptive names across every NamedRequest subclass so that the request code can be read and maintained, with no change in behaviour.

ChangeConversationTtrRequest, like its siblings CloseDialogRequest, CsatRequest, ClockRequest and the others, extends NamedRequest. It overrides e() to build the wire string through ConversationChangeRequest.toRequestString(f()), h() to build the SocketResponseHandler, and g() to return "ChangeConversationTTRRequest". I'm renaming these to getRequest(), getRequestId(), getResponseHandler() and getRequestName(). The base class probably declares them, so it has to change in the same pass, and so does every subclass, because each override carries @Override and would stop compiling otherwise. That makes a partial rename impossible, which is useful. A comment in the handler mentions g(), so it has to follow the rename too.

I'm leaving the handler's own a() and f(StringResponse) alone for now. SocketResponseHandler is a separate type, and renaming it would widen the scope. Behaviour has to stay identical: the same "TTRField" payload, the same request id passed to toRequestString, and the same request name and log tag. A test should check that getRequest() embeds getRequestId() and that getRequestName() still returns "ChangeConversationTTRRequest". I also need to look for callers outside the subclasses, such as the socket dispatcher, that call the old names.